When fetching a signed URL for a download task fails (the result has no URLs, or reading it throws), the task is left in its old state with its old URL. The download never moves on and never fails. The wanted behaviour is that this case fails the download visibly, the same way an error does. The task should not sit silently stuck.

In handleSignedUrl, the code takes the first bean from getSignedUrlBeans(), sets it as the task's url, and calls FileUtils.getInstance().updateStatus(task, 1). If the list is empty or null, get(0) throws. The catch block only prints the stack trace, so updateStatus is never reached and the task keeps its old url and status. The comment says the exception is only printed, so the task keeps its old url and status. This path should fail the way an error does instead of leaving the task stuck. I could check for an empty list before calling get(0), but a catch also covers other failures, such as a null result or a null bean list.

In the catch, I set the url to an empty string and still call updateStatus(task, 1), so the normal flow runs and the download fails on the empty url. I should check how updateStatus and the downloader handle an empty url. I'm inferring it turns into a failure, not a crash or a silent skip. A test should give an empty list and a null list and assert that the url is "" and that updateStatus is called with 1.